After a successful re-login, the room rejoin is scheduled on a one-second timer that nothing can cancel. If the user closes the chat screen during that second, the rejoin still fires and touches the destroyed activity's views and fields. Closing the screen should cancel any pending rejoin.

In LoginAgainSuccess, after leaveRoom2 I start a Completable.timer of 1000 ms on Schedulers.io, observe on the main thread and subscribe LoginAgainDelay. The returned Disposable is dropped, so the work outlives the activity. The same pattern appears in several sibling login-again handlers and inline in NetworkChatActivity. There the comment itself says the disposable "is not added to any container". The activity already exposes mCompositeDisposable, and per the updated comment clearing it on close cancels what it holds. So the fix is to add each timer subscription to request.activity.mCompositeDisposable. Disposing in onDestroy by hand, or having the action check whether the activity is finishing, would spread lifecycle logic into each handler.

The edit wraps the existing chain without changing its delay or schedulers. Every sibling handler needs the same treatment so that none is missed, and I should probably confirm where mCompositeDisposable gets cleared. A test should close the activity inside the one-second window and assert that LoginAgainDelay never runs. It should also check that the rejoin still happens when the screen stays open.